The shared helper class behind the network checks has unclear names: the class and its checks (q0, p0, w0, v0) say nothing about what they test. The listener's documentation and its callers are therefore hard to follow. Descriptive names are wanted, with behaviour unchanged.

Right now ConnectivityReceiver gates each ConnectivityListener callback on a static check in u.w.z_2. The header comment on the listener explains the mapping in those terms: q0 means no network is connected, p0 means any network is, w0 means Wi‑Fi and v0 means mobile data. A reader has to open the helper to learn that. I am moving the class to app.util as AppHelper and naming the checks isConnected, isDisconnected, isWifiConnected and isMobileDataConnected. I am also renaming e, d, F0 and g, which have clear bodies. Y, k0 and l0 keep their names for now, since what they do still needs a look. Renaming is better than adding more comments, because every call site benefits, not just this header.

The header comment has to name the new checks, and the guard on onWifiUnavailable becomes !isDisconnected. This keeps the same check that gates onWifiAvailable. The import in ConnectivityReceiver changes, and so do the import and the calls in DownloadAdapter. Every other reference to u.w.z_2 probably needs the same update.

Which callback fires in which network state must not change. A test should check that for no network, Wi‑Fi and mobile data, the receiver fires the same callbacks in the same order as before.